The synthetic record list misbehaves when paging. If a later page comes back empty, the whole screen switches to the "no records" view and pull-to-refresh is turned off, even though rows are still on screen. After the empty view shows once, it never hides again. When a request fails, the refresh or load-more spinner keeps spinning. The empty view should appear only when the first page has no records, and failures should stop the spinners.

Right now the list observer calls finishRefresh and finishLoadMore, then checks `it.list.isNullOrEmpty()`. If the list is empty, it always makes `clNone` visible and calls `setEnableRefresh(false)`, whatever `viewModel.pageNum` is. So an empty page 3 is treated the same as an account with no records. Nothing on the non-empty branch hides `clNone` or turns refresh back on, so that state sticks. The `errorData` observer only shows `netError.layoutRoot` and leaves the SmartRefresh gestures unfinished, so the spinner hangs.

I'll put the empty-view handling behind `viewModel.pageNum == 1`. An empty later page then leaves the existing rows and the empty view alone. I'll also make the non-empty branch hide `clNone` and re-enable refresh, so the UI recovers when data comes back. I'm keeping the adapter untouched on an empty response, as the comment says. The error observer will finish both refresh and load-more, the same as the success path. A test should check three things: an empty page 2 keeps the rows and leaves `clNone` hidden, an empty page 1 followed by real data hides `clNone` again, and an error stops both spinners.